Script downloads have no single call that fetches a script and returns its text while choosing the proxy client by the user's settings and giving up after a bounded time. The code also needs to follow the renamed proxy helpers so that proxied downloads keep working.

Today `withProxySettings` reads the proxy section of the first emitted settings. It asks `ProxyRules.shouldUseProxy` whether the URL needs a proxy and returns the shared `client` when it does not. Otherwise it builds a fresh client through `client.newBuilder()`, which shares the pool and dispatcher, and configures it with the `applyProxySettings` extension from the `proxy` package. Those helpers now live elsewhere. The check is `ProxyRules.shouldProxy`, and `applyProxySettings` in `app.browser` is a plain function whose first argument comes from wrapping the builder with `a6.u_2(builder, null)`. That helper's name is unclear. I need to confirm it configures this same builder, because I still call `builder.build()` afterwards and expect the proxy to be applied.

Callers also want the script's text in one call, with the whole fetch limited to 60 seconds. I'll add a small member that hands `url` and this downloader to `FetchScriptWithTimeout` and invokes it. That keeps the timeout and client choice in one place instead of each caller wrapping its own. Tests should pin down three things: a URL that should not be proxied gets the base client back, a proxied URL gets a new client carrying the settings, and a stalled download fails once the 60-second limit passes.